Services that read or subscribe to BLE characteristics first cast their manager to a separate I/O type, either through a generic helper or directly. If a manager is not of that type, this throws ClassCastException at runtime. Services should call reads and notifications on the manager directly, with no casts.

Today DeviceInformationService calls get<IOManager>().read(...)?.value for the manufacturer name, hardware revision and firmware revision. CyclingPowerService goes through manager.get()?.get<IOManager>()?.setNotification(...). BatteryService casts with manager as IOManager, and its own comment says this throws ClassCastException otherwise. The get helper in BaseService is a bare `this as T`. It rests only on the assumption that all managers are IOManagers, and the compiler never checks that. I want read and setNotification reached through BasicManager itself. Then each call site depends on a type the compiler checks, and the helper and the IOManager imports can go.

Since BatteryService already uses read's result without a null check, `?.value` becomes `.value`. The `?.let` on each characteristic still leaves a field null when the characteristic is missing. The comment about a null response leaving a field null needs another look, as does the "null-1.0-2.3" output. I still need to confirm that the unqualified read in DeviceInformationService resolves to the manager. Tests should cover three things: device information with one characteristic absent, a battery level read, and cycling power notifications reaching the flow.